The touch-handling branches in EditorSurfaceView pad many assignments with stray extra spaces before the equals sign. Examples include the snapshot fields (savedOffsetX, savedOffsetY, savedScale, savedMesh, savedBitmap), the brush coordinates and drawing flags of the pen, stroke, width and smudge tools, needsSnapshot, and the stamp anchor. The padding is inconsistent, so neighbouring lines that do the same thing look different, and the code is harder to scan and compare across tools. I want these assignments to use single-space formatting, with no change in behaviour.

The touch dispatch in EditorSurfaceView repeats one pattern for each tool. When a press begins on the selected layer, it copies the layer bitmap into a tool's savedBitmap and records offsetX, offsetY, scale and the mesh. If the layer isDistorted(), it calls fitToScreen(). It then sets brushX and brushY, with brushY shifted up by ImageEditUtil.screenHeight / 8, and paints a segment from TouchHandler's start point. PenPanel, StrokeToolPanel, PenWidthPicker and WidthPanel all follow this, and StampToolbar keeps its own stampX/stampY anchor with a -1 sentinel. The logic matches across tools, but the spacing around the equals sign does not. Some lines use one space, others two, four or more, apparently from a half-applied column alignment.

That uneven padding is the whole problem. When I compare the PenPanel snapshot block against the StrokeToolPanel or WidthPanel block, stray padding makes matching lines look different. It also breaks the column effect it was probably meant to give, because the neighbouring lines are not padded to the same width. PenPanel.brushX has extra spaces while PenPanel.brushY on the next line has none. PenWidthPicker.savedScale is unpadded while savedMesh right below it is padded. In the stroke tool, needsSnapshot carries an extra space on both the release path and the press path.

I could fix this in two ways: commit to aligned columns, or drop the padding to single spaces. Alignment is fragile. Every rename or added field forces the whole block to be re-padded, and the inconsistency here shows that has already failed. Most of the file already uses single spaces, and many lines in these same blocks are unpadded, such as PenPanel.savedMesh, WidthPanel.savedMesh and the StrokeToolPanel savedOffsetX/savedOffsetY lines. So I normalise to a single space on each side of the equals sign. I leave the line breaks inside the multi-line savedBitmap copy calls as they are. Only the padding before the equals changes, including the case where the right-hand side continues on the next line, as with PenWidthPicker.savedBitmap.

I am scoping this to the plain assignments in the snapshot, brush-coordinate, drawing-flag, needsSnapshot and stamp-anchor code. A few nearby lines still have extra padding: StrokeToolPanel.isActive, StampToolbar.active, and the compound StampToolbar.stampY += in the else branch. They are worth a follow-up look so the branches end up uniform. I am not touching comments or statement order. The bilingual comments, such as the ones about drawing the first point at once and about stroke drawing during a drag, stay exactly as written.

Nothing else needs to change. Java ignores this whitespace, so the compiled output, the sentinel handling of stampX/stampY, the null-savedBitmap fallback on release, and the screenHeight / 8 offset all behave the same. No other file refers to formatting. Readers and tools that compare the stroke, pen, width and smudge branches get simpler to use.

A unit test cannot usefully pin down this kind of change. The check that matters is that the file compiles and that a whitespace-insensitive comparison against the current version shows no difference. Beyond that, existing behaviour checks for the tools still apply. Pressing with a colour slot above 0 should still take a snapshot before the first segment is painted. Release should still clear isPressed and needsSnapshot. The stamp anchor should still be set to the touch point when either coordinate is negative, and moved by the touch deltas otherwise.